The return-time picker opened from the rental booking detail screen is out of step with how the shared time-slot selection screen now identifies pages and decides whether to show its bottom action area. It should open with the expected page identity and a visible footer, so users can confirm their chosen return time.

NavigateToSelectTimeSlot builds a SelectTimeSlotDataArgument. It takes the localized title and description from fragment.lsViewModel, passes selectedData, tags the page with selectTimeSlotKey = "SELECT_RETURN_TIME", sets isOverrideNext = true, and then calls fragment.navigateModal. The shared argument type is probably being reworked in other files. The key is becoming a more general page code, and the "override next" behaviour is being replaced by an explicit choice about whether to show the footer. Since the named arguments no longer match, this call site has to move to the new names, pageCode and isShowFooter.

I keep the same "SELECT_RETURN_TIME" value so anything that keys off it still matches. That probably includes result listeners and analytics, though they still need a look. I set isShowFooter to true because the old isOverrideNext = true suggested this screen drives its own confirm/next step. Other callers of SelectTimeSlotDataArgument, such as a pickup-time flow, need the same update, and so does the destination fragment that reads these fields. A test should check that the built argument carries pageCode "SELECT_RETURN_TIME" with isShowFooter true, and that the footer actually appears on the modal.